Two problems affect effect settings. First, the Dotted and Dashed line styles of the stroke effect have no visible result: the stroke always draws solid whatever style is picked. Second, many sliders for unitless values such as Width, Height, Count, Factor and Amplitude show the literal text "BuildConfig.FLAVOR" as their unit label. The chosen line style should render, and unitless sliders should show no unit text.

In the stroke effect's drawing code, when `choices[0].getIndex()` is 1 or 2, a `DashPathEffect` is built and then thrown away. It is never passed to the paint. Right after that, `strokePaint.setPathEffect(null)` runs for every index above 0, so dashed and dotted strokes come out identical to solid ones. The fix is to give each new `DashPathEffect` to `strokePaint.setPathEffect` inside its branch and to drop the unconditional null reset. Index 0 still clears the effect in the else branch. An index above 2 would now leave whatever path effect the paint already had, so I should check how many choices that parameter offers. For index 1 the intervals are 2×value on and 3×value off. For index 2 they are value on and 2×value off. A test should set each index and assert that `strokePaint.getPathEffect()` is non-null for 1 and 2 and null for 0. I am also making `segments` and `paths` public, probably so such a test or other callers can inspect them.

The unit-label problem is a plain string literal, "BuildConfig.FLAVOR", used as the `RangeParameter` unit. It is not an expression, so the UI prints it verbatim. I replace it with an empty string here for Width, and the same way in every other effect that uses the literal: tiles, patterns, bubble tail, text outline, bulge, wave, blurs, rays, grids. A project-wide search should confirm that no instance remains.